The "add friends" action in the friends dialog item calls GameTableActivity's showDialog with a bare -1 to bring up the PlayPhone screen. The same magic number appears in the friends dialog view. The dialog id should be a clearly named shared value, so the two callers cannot drift apart and readers know what the number means.

Right now the handler in FriendsDialogItemViewController does several things in order. It plays the buttonFocus effect and runs MNDirect's "jumpToAddFriends" command. It then switches GameTableActivity to portrait and calls showDialog(-1). FriendsDialogViewController has the same call, and only a comment there says "Request dialog id -1". The number is meaningless where it is used. It probably has to match whatever id GameTableActivity handles when it creates dialogs, so keeping it spelled out in several places invites mismatches.

I'll use a PLAY_PHONE_DIALOG constant in UIConstants, which both view controllers can import. A private constant in each class would keep the duplication, so the shared UIConstants class is the better home. The value has to stay -1 so that behavior does not change. I still need to check that GameTableActivity's dialog creation code matches on the same value, and ideally it should refer to the constant too. Nothing else in the handler changes. A check should confirm that tapping "add friends" still opens the PlayPhone dialog in portrait.